The promotion service's SLA log line always reports SUCCESSFLAG as true, even when the promotion API answers with an error status. So failures cannot be seen in SLA analysis. Also, the MD5 helper in the same class sometimes returns a hex string shorter than 32 characters, so signatures or keys built from it can fail to match. Both should give correct, consistent values.

Right now the API-SLA-ANALYSIS line for the promotion call passes the literal "true" as SUCCESSFLAG, whatever came back. I want it to follow the HTTP status: a 2xx or 3xx counts as success, anything else is false. That range of 200 up to but not including 400 matches the rule the product service already applies. I'll wrap the boolean in String.valueOf so the argument stays a string, like the old "true". This relies on statusCode already being in scope before the log call, and I still need to confirm that. An exception still skips the line.

The MD5 helper builds its hex with new BigInteger(1, digest).toString(16), which drops leading zero nibbles. Any digest whose first byte is below 0x10 comes out too short. Formatting with %032x zero-pads the string to 32 characters. A test should feed an input whose digest starts with a zero nibble and check that the result is 32 characters long and matches the standard MD5 hex.